Tapping a sheet on the wall does nothing today. That covers a plain product and a product occurrence in the wall list, and the same is true in the other places sheets are listed. Each tap should open that sheet's detail screen. For an occurrence, the screen should open on the tapped occurrence, so users can reach the full information about what they see.

In WallAdapter's bind code, a Product2 item and a ProductOccurrence item only get their title through bindSheet, and nothing else happens to them. Categories already get a click listener that calls listener.onCategorySelected, but sheets get none, so the rows are dead. I'll add a listener to each of these branches that calls CheckoutService.openSheet with the activity and the product id. The wall has no category context, so I pass null. For an occurrence I use item.product.id and also pass item.occurrence?.id, so the sheet can focus on that date. The occurrence may be null, and the safe call handles that.

I'm routing through CheckoutService, the same way categories are opened elsewhere, instead of adding another listener callback. That keeps opening a sheet consistent. CategoryFragment (which passes its categoryId) and the wall carousel's SheetsAdapter need the same listener. A test should tap a wall row and check that the sheet screen is shown for the right product.